UpdateActivity still uses the old FileUtils directory field and an unclear FileProvider call. It should use the renamed directory constant and resolve the downloaded APK's content URI through the app's own file provider authority. That way installing an update keeps building and working.

At present UpdateActivity takes its downloadDir default from FileUtils.weipeiyinDir. The directory fields on FileUtils are being renamed to DIR_* constants, and callers elsewhere move from weipeiyinDir to DIR_WEIPEIYIN_NAME. So this file has to follow, or it stops compiling. The value is probably unchanged, so the APK keeps going to the same folder and the finish handler still reads it back from the same fixed path. When the install intent is built, the code calls FileProvider.b(activity, apkFile). The meaning of that call is unclear, and it names no authority. I want to replace it with the standard getUriForFile and pass the authority explicitly as "com.android.yl.audio.weipeiyin.fileprovider".

That authority must match the provider declared in the manifest, and the provider paths must cover the download directory. Both still need a look, because a mismatch makes getUriForFile throw at install time. FLAG_GRANT_READ_URI_PERMISSION stays in place so the installer can read the URI. A test should confirm that the resulting URI uses the content scheme with that authority, and that the intent carries the package-archive MIME type.